The book-listening controller no longer fits the APIs around it, and parts of its lifecycle are wrong. Calling destroy only resumes the voice engine instead of tearing listening down. The time-based sleep timer depends on a countdown kept inside the voice engine rather than on the listener's own state. When a sleep timer runs out, the reader screen should close, and it closes on PlainEventC. Destroy should fully reset listening, resuming should still be available as its own call, and both sleep timer kinds should stop reading and close the reader when they expire.

Right now `destroy()` in `BookListenImpl` logs "resumeRead" and calls `VoiceEngine.getEngine().resume()`. That is resume behaviour under the wrong name. A caller that destroys the listener expects the job to end and state to clear, but the engine carries on. I want `destroy()` to call `reset()`. The resume body moves unchanged into its own override, `resume2()`, which the interface probably declares, so that needs checking. That way nothing that relied on the resume path loses it.

The time-based sleep timer polls `VoiceEngine.voiceCount` once a second while `VoiceEngine.isValid` holds, then stops, resets and posts `ListenTimerEndEvent`. That ties the timer to a counter owned by the engine, which this class can't reason about. I'll keep the remaining seconds here in a `timerSeconds` field, seeded from `speechTimer.second`, and have the timer job call `setTimerFinishCoroutine(this)`. That function has to count `timerSeconds` down each second and, at zero, do the same stop, reset and event post the old loop did. I still need to confirm it does all three and that it exits when the job is cancelled. The page timer stays here as a loop, but its guard becomes `started` instead of `VoiceEngine.isValid`, so it follows this listener's state rather than the engine's. As before, if the condition is false after the 5-second delay, the loop ends at once and the timer finishes reading.

For the end-of-timer signal I'll post `PlainEventC` from both the page-timer loop and `playNext()`. `ActivityBaseReader` observes `PlainEventC` for its own lifetime and closes itself, so an expired timer now closes the reader. Before that, I need to check that nothing else still observes `ListenTimerEndEvent` and expects it.

The rest is alignment with APIs that moved. `speechTimer.isPage()` and `sleepOption.isPage()` become the `isPage` property. Sentence content is read with `getContent()`. `AppServices.singletonListOf` becomes plain `listOf`. The chapter-sentence wait uses `withTimeoutOrNull(10_000)` instead of `BookCatalog.waitFor`, which drops that import. The `launchIO` call at the start of reading takes a lambda now, so `IsOpenVipCoroutine()` goes inside a block. I'm only changing the call shape there and leaving the condition on the line above alone. I'll also import `ListenNotifyActions` for notification handling.

Edge cases: `withTimeoutOrNull` returns null on timeout and doesn't throw, so `speechList` can still be empty afterwards. That matches what the comment already promises, and the callers must keep tolerating it. Calling `reset()` from `destroy()` has to be safe when nothing is playing and when it has already run, because a timer expiry may already have reset state before the screen goes away. `timerSeconds` should not carry over between sessions. `reset()` probably ought to clear it, and I need to check that.

Tests should check four things. `destroy()` leaves no speech job or timer job running, and `resume2()` resumes the engine. A time timer of N seconds stops reading and posts `PlainEventC` once the countdown ends. A page timer ends when `pageCount` reaches `pageLimit`, either through `playNext()` or through the polling loop. `resetTimer()` restarts the page count only for page options and leaves a running time countdown alone.